The blocked-users screen's initViews still casts every findViewById result to its view type. These redundant casts clutter the code and trigger lint warnings. They should go, with the same views bound and the screen behaving exactly as before. Sibling activities get the same cleanup.

In YABlocked.initViews I bind six fields: iv_back, tv_title, fl_titleViewBG, swipeRefreshLayout, recyclerView and tv_nullData. Each one goes through an explicit cast such as (ImageView) or (VerticalSwipeRefreshLayout). On the compile SDK and support library this project probably targets, findViewById is generic. The return type is inferred from the field it is assigned to, so the casts add nothing.

I will drop the casts and keep the assignments, IDs and the setColorSchemeColors call as they are. If a field's declared type ever differs from the actual view, the failure stays a ClassCastException at runtime, same as with the cast. The other activities get the same treatment, along with a few parameter renames and an inlined Handler. This one only needs the casts gone. The build compiling is the real check. A smoke test that the blocked screen opens and pull-to-refresh still shows its colour is enough.